The cast stop handler in the local control receiver depends on the data layer's MediaEntry class just to detach the playback listener before clearing the playlist. The cast code should work with any playlist item that reports playback to a listener, so it no longer needs the concrete data class.

Today the stop path gets the current media from CastManager. If that media, or the item it wraps through getOriginal(), is a MediaEntry, it calls setListener(null) on it. Only then does it clear the playlist and stop playback, ignoring the stop results and errors. The cast side really only needs the "has a listener I can detach" ability. Naming MediaEntry ties the receiver to the data package, and other cast classes such as ControllerMapper are also moving off it toward plain MediaItem. I am introducing an interface in app.playlist that extends MediaItem and declares setListener, and checking against that instead. Both the direct instanceof check and the wrapped-original check stay, so a local-server wrapper around a playlist item still has its listener detached.

MediaEntry, or whatever class plays that role, probably needs to implement the new interface, otherwise the detach silently stops happening. A test should pin down that stopping clears the listener on a direct item and on a wrapped item, and that a null current media, or one that is neither, still clears and stops.